Querying across form items where a joined table hangs off a non-main parent produces broken SQL. The join condition has no equals sign between the parent's `_id` column and the child's `_id` column, so the statement fails. These joins need to produce a valid equality condition.

When a form item is joined to an earlier one, the code builds the FROM clause in `fromSqlBuffer`. If the parent (`tempBaseFormItem`) is main, the condition reads "m.id = alias.alias_id", which is fine. In the non-main branch, though, it appends the parent alias, a dot, the parent alias, "_id", and then immediately the child alias. The two column references run together with no operator, which yields invalid SQL such as "a.a_idb.b_id". Any query that joins a grandchild table through a non-main item probably breaks on this today.

The fix is to make that suffix "_id = " so it matches the style of the main branch, with spaces around the operator. The column naming itself stays as it is. Both sides still use alias plus "_id", and the child alias and table name are appended the same way. A test should build a chain of main, child and grandchild items and assert that the generated FROM fragment has "parent.parent_id = child.child_id".